The circular crop area in the crop screen is computed only once. After a resize, rotation or density change, the circle stays at its old size and position, and the crop reported through onCropChange goes stale. The crop circle and the reported crop should follow the current available space.

Inside the BoxWithConstraints content, cropBounds is built with a plain remember that has no keys. It reads boxScope.maxWidth, boxScope.maxHeight and density only on the first composition. Any later constraint change still recomposes this block, but the cached circle is kept. The LaunchedEffect that calls cropController.updateCrop is keyed only on imageLoaded and imageRect. So even if the bounds were recomputed, updateCrop would not run again with them.

I'll key the remember on maxWidth, maxHeight and density, so the circle is rebuilt whenever any of its inputs changes. I'll also add cropBounds as a key of the LaunchedEffect, so the new bounds reach updateCrop and onCropChange. Keying on cropBounds directly ties the effect to the value it uses. Keying on the raw dimensions again would only duplicate that. The comment above the effect needs to mention cropBounds. A test should change the box constraints after the image loads and check that updateCrop receives the newly centered bounds.